In the member list screen, the helpers that remove a group member and that change a member's role take a parameter named `adapterPosition`. That name suggests a RecyclerView holder position rather than the plain list index it actually is, which misleads readers and callers. The wanted outcome is that the name says what the value really is, with no change in behaviour.

In `MemberFragment`, `doGroupRemoveSomeone` and `doGroupAuth` each take an int and pass it straight to `mAdapter.getItem` to fetch the `GroupMemberResp.ListDTO` they act on. The int is just an index into the adapter's data. Calling it `adapterPosition` hints at `getAdapterPosition()` semantics, such as header offsets or a position that may be stale, and none of that applies here. I'm renaming the parameter to `position` in both methods so it matches what `getItem` expects.

This is a local rename and nothing else. The parameter is only used on the `getItem` line in each method, and the `final` capture of `target` for the HTTP callbacks stays the same. Java parameter names don't affect callers, so the call sites in this fragment need no edits. I still plan to glance at them to confirm they really pass an item index. No test is needed beyond the fragment compiling and removing a member or changing a role still acting on the tapped member.